When an optional field comes back absent, some screens show the literal text "null" instead of nothing. This happens on a deleted product's row and its restore dialog, and on a device session whose app version is missing. Absent values should appear blank, because a stray "null" looks broken to shop owners.

In the restore flow, the product row and its confirmation dialog carry a warning that may be absent. The device sessions list shows each device's app version, and the tablet in this test ("备用平板") reports none. When a nullable value is joined into a display string or read as a string from JSON, it probably gets stringified, and that is how "null" reaches the UI. The same pattern probably exists for warehouse remarks and for the profile's shop name, so the fix needs to cover those screens and the payloads too, not only these two.

In this test I want the behavior pinned from the user's side. After waiting for "玉米种子" and opening the restore dialog, and again after "备用平板" appears, I assert that no node contains "null" as a substring. Checking at the UI level catches the fault whichever layer produces it, whether the parsing or the formatting.